In DefaultSimAdapter, the branch that picks the network from the intent action stores the action in a local called action2, as if a first action variable existed. The name is misleading when reading the code. It should read simply as action, with behaviour unchanged.

When there is no from extra, the current code reads intent.getAction() into a local named action2. It compares that local to "android.provider.Telephony.SMS_RECEIVED", which sets network to "2", and to "android.provider.Telephony.SMS_RECEIVED_2", which sets network to "1". Any other action leaves the "2" default in place, as the comment says. The "2" suffix is unclear. I see no other action variable that it would need to be told apart from in this branch, so plain action is the honest name. Similar leftovers are being cleaned up in the sibling senders, such as contex, getSimSerialNumber2 and subscriptionId2, so this fits that pass.

This is a pure rename. The comparisons, their order and the assigned values stay the same. One thing also stays as it is: calling equals on the action means a null action would still throw here. I should check that action is not already used in the enclosing scope, or the rename will not compile. A test that maps both action strings and an unknown one to network values would be enough to pin this down.